The networking helper and several screens use lambda expressions, which stops the app from building when the toolchain compiles at a Java language level without lambda support. The helper should compile there and keep its current behaviour: one shared API client that attaches the stored login token as a "token" header whenever one exists, and uses the configured server address. The URL-tracking bookkeeping should go. This keeps the app buildable without changing what requests send.

Today getApi reads getBaseUrl on every call and rebuilds the Retrofit client whenever that value differs from a cached apiUrl field. The OkHttp interceptor is a lambda that copies the request, adds a "token" header when getToken returns something non-empty, and proceeds. Under a language level without lambdas, that lambda is what breaks compilation. Other screens such as RegisterActivity and AddBalanceActivity probably need the same treatment for their click listeners. I'll write the interceptor as an anonymous Interceptor whose intercept(Chain) throws IOException. That means importing Interceptor, Response and IOException. The header logic stays exactly as it is.

I'm also dropping the apiUrl field and the rebuild-on-change check, so the client is built once when api is null. getBaseUrl is then called inline for baseUrl. The consequence is that the address is fixed at first use: changing the app.baseUrl system property or Api.isRelease later no longer takes effect. Tests that point the client at a local server probably need to set the property before anything calls getApi, or reset the cached client between runs. I still need to check how the test base class handles that. A test should pin down that a stored token shows up in the "token" header and that no header is sent when the token is empty. It should also check that repeated getApi calls return the same instance.